The native ad loader tests never go through SDK initialisation. They parse an inline JSON string and write the result straight into the in-memory cache, so nothing checks that a config fetched by a real init actually drives native loading. The failure test also swaps the shared config in the middle of the test. I want these tests to start the SDK the way an app does, against the stub config server, with the placements kept in a test resource. I also want a test showing that instances which time out hand off to the next one and that their late answers are ignored.

Today `setUp` builds an activity, registers it with `ContextProvider`, and then calls `DataCache.getInstance().setMEM("Config", ConfigurationHelper.parseFormServerResponse(CONFIG))`. `CONFIG` is an inline string defining placements p1 and p2. This skips `MintInitializer`, the config request and whatever init does with the reply, so the loader only ever sees a hand-built cache entry. `failsForAnUnknownPlacementOrWhenEveryInstanceFails` also overwrites that entry mid-test, replacing "app#unit" with "app#nofill" so that every p1 instance fails.

The `MintInitializer` tests already start a `ConfigServer` from a file under `src/test/resources`, point the "mint.config.url" system property at it, and call `initialize` followed by `initWithActivity`. I'll do the same here through a static `init(activity)` helper. It serves a native-specific resource and passes `InitOptions("appKey", null)`. The key has to be non-empty, because the updated initializer test shows an empty key fails with code 133 and sends no request. The helper ignores the callback and polls `ConfigurationHelper.getConfigurations()` up to 500 times with a 20 ms sleep, then stops the server. Polling the configuration itself is simpler than wiring a latch through the callback, and it waits on the exact state the loader reads. If the config never arrives, the loop gives up and the tests fail on their assertions rather than hanging.

I'll run init only when `getConfigurations()` is null. The configuration is probably held in static state that survives from one test to the next in this class. Initialising again for every test would cost time and could run into whatever init guards the initializer has. The flip side is that tests must not change the config any more. So rather than rewriting p1 for the failure case, the resource should probably define a separate placement, p4, whose instances all fail. The test expects "failed 241" for the unknown placement "none" and "failed 245" for p4, and no native ad. I still need to check that the other tests' expectations for p1 and p2 match the new resource exactly, including prices, keys and mediation ids.

The new resource also needs a placement, p3, with a load timeout of 0. With it, `timedOutInstancesPassOnAndLateAnswersAreDropped` can load p3, idle, and assert that the only event is "failed 245" and that `getNativeAd()` is null. That pins down two things. First, a timeout counts as an instance failure and the loader moves on, ending in a single aggregate failure. Second, an adapter answering after its timeout must not produce a load callback or set an ad. If late answers leaked through, the event list would contain more than the one failure.

One edge case is that "mint.config.url" stays set after setup. Other test classes that rely on there being no server must clear it themselves, as the fallback test does with `clearProperty`. Another is that the server is stopped straight after init. That is fine as long as nothing in native loading fetches from it again, which I believe holds but should confirm.

The `DataCache` import and the `CONFIG` constant go away. I need imports for `InitCallback`, `InitOptions`, `MintInitializer`, `ConfigServer` and `File`. `setUp` now declares `throws Exception` because of the sleep and the server start.